The Java version check is hard to read and to maintain. The minimum supported Java release (1.8, update 101) and the positions of the version and update parts are written as bare literals inside the logic. One parameter name suggests an update number when it holds a version. Several small methods also store a value in a temporary only to return it. I want the minimum version, the minimum update and those positions defined once, under clear names, in the project's shared constants, and the misleading name corrected. Every accept and reject decision must stay exactly as it is today.

`JavaVersionChecker` takes the first piece of the split version string and reduces it to its first three characters, giving values such as 1.8 or 11. It reads the update from the second piece when one exists and uses 0 when it does not. It then accepts anything above 1.8, and accepts exactly 1.8 only when the update is 101 or more. The literals 1.8 and 101 and the indices 0 and 1 sit inline with no name, so the policy is hard to find and easy to edit in only one place. `isVersionGreaterThan` names its parameter `minJDKVersionUpdate`, but it compares `currentVersion`, so the name is wrong.

I am moving the four values into the shared `Constants` class rather than private fields here, because the minimum Java level is a project-wide setting and other code probably refers to it. I still need to check that class and add the entries with matching types: the version as a double, because `isVersionGreaterThan` and `isVersionEqualTo` take doubles, and the update as whatever type `isUpdateEqualOrGreaterThan` takes, which is probably int. The `length > 1` guard stays a literal. It is a bounds check, not a policy value.

The other edits are the same kind of cleanup. `getSystemJREVersion`, `getUpdateNumber` and `getVersionNumber` return their expression directly instead of through a temporary. The parameter is renamed to `minJDKVersion`, and its javadoc is updated to match. The same cleanup is happening in other classes: `ValidationErrorMessageProvider` and `RuleBasedValidationHandler` get clearer names in place of generic ones, and `XSDPathParser` returns values directly instead of through temporaries. None of this changes behaviour. `getUpdateNumber` still lets a `NumberFormatException` reach the caller, as its comment says.

A test should fix the boundaries so the refactor cannot drift. 1.8 with update 101 is accepted and update 100 is rejected. A version with no update part counts as update 0, so a bare 1.8 is rejected. The comment's own examples should hold: "11.0.2" is accepted and "1.7.0_80" is rejected.